The guide screen's toolbar has an info item, but tapping it does nothing. It should open the about page in a custom tab, just as the about button further down the guide does. That way both entry points behave the same.

GuideFragment wires the about button to openCustomTabs with the about page URL, but it does not override onOptionsItemSelected. So the action_info item in the fragment toolbar's menu has no handler and its tap is dropped. I'm handling it in onOptionsItemSelected. Any item other than R.id.action_info goes to super, so other menu handling stays as it is. For action_info I open the same URL through openCustomTabs and return true so the item counts as consumed. Duplicating the URL is simple, though I could pull it into a shared constant later. How the toolbar menu reaches the fragment's callback probably deserves a quick check.

The test should open the guide, get the Toolbar by R.id.fragment_toolbar, and call performIdentifierAction for action_info. It should assert that this returns true and that the next started activity carries the about page URL as its data, the same check the about-button test already makes.